DispatchRunnable is meant to run this app's own periodic and background tasks: guide updates, background-priority work and the detail refresh loop. It also carries branches that reach into other components' internals. One clicks a text field's end icon, one feeds a Glide object to one of its own members, one drains a reference queue forever, and the fallback drives bottom-sheet settling. These branches depend on unclear internal member names, and the queue drain never lets its thread finish. I want DispatchRunnable to handle only the app's own work, while those cases stay unchanged.

Today run() switches on the kind and casts target to whatever that kind expects. Kinds 4 and 6, and the guide-update case before them, are the app's own work. Kind 4 lowers the thread to background priority and runs a Runnable. Kind 6 reposts itself every 5000 ms. The guide case reposts on ViewHolder.UPDATE_INTERVAL_MS. The other branches do different things. Kind 2 clicks the dropdown found through TextInputLayout's unclear d.e.k and skips its drawable animation. Kind 3 calls .e.c(d) on a com.bumptech.glide.m_2. Kind 5 loops on ReferenceQueue.remove() and calls cleanupReference, and its outer loop restarts after an interrupt so the thread can never exit. The else branch drives SheetSettlingTask through BottomSheetBehavior's unclear members Q, P and p.

None of these belong to the app, and each one ties this file to opaque member names in Material and Glide. I'm removing those four branches and their imports: BottomSheetBehavior, TextInputLayout, ReferenceQueue, TrackedReference, ResourceReferenceTracker and SheetSettlingTask. I'm not rewriting them against public APIs. That would keep foreign behaviour in a class whose job is the app's scheduling. The app's own Glide use in the new utils file goes through Glide.with(context).load(url) and doesn't need this dispatcher. The DescriptorFormatter cleanup in the same effort drops a similar opaque helper call.

The main edge case is the missing else. The when is a statement here, so the code still compiles. An unexpected kind now does nothing, where before it fell through to the cast to SheetSettlingTask. Before this lands I still need to search for every place that builds a DispatchRunnable with kind 2, 3 or 5, or with a value that relied on the fallback. If the reference tracker or the sheet-settling task still posts one of these, that work silently stops. Each such caller needs its own runnable or has to go, and I have to check that the tracker's cleanup doesn't depend on this drain thread. kotlinx.coroutines.launch and the other imports still used by the remaining branches stay.

Tests should pin down that the guide-update kind and kind 6 still repost with their delays. Kind 4 should still run its Runnable at background priority. A kind with no branch should return without touching target and without throwing.